The shadow pearl's right-click handler keeps a second local name for the world it is given, and the projectile logic uses that alias rather than the parameter itself. Having two names for one world makes the method harder to read. It also invites confusion about which world the skull spawns in. The handler should use the world it receives directly, with firing behaviour unchanged.

Right now the use handler takes par2World, then copies it into a local par1World and uses only that alias afterwards. The alias guards the client/server split through field_72995_K, creates the EntityWitherSkull, plays "mob.wither.shoot", and spawns the entity through func_72838_d. The alias never changes after it is assigned, so it adds nothing. It just gives a reader two world names to keep track of. The name par1World also looks like a different parameter position, which is misleading. The cleanup I want is to drop the local and use par2World everywhere it was used.

I'm not adding a null check or any other restructuring. The value is the same reference, so behaviour does not change. The server-only guard stays, the skull still starts at eye height with the player's look vector as its acceleration, the shooter is still assigned, the pitch still comes from the random range, and the stack is still returned as it was. No other code refers to this local, so nothing else needs to change. A test, if there is one, should check that using the item on the server spawns exactly one wither skull owned by the player, that the client spawns none, and that the returned stack is the same one that was passed in.